In the tile updater, the name `flag2` is used for two unrelated locals. In the target scan it is a boolean meaning "this target already holds a status of the entry's kind". In the health-threshold block it is an int holding the current time in whole seconds. A comment even has to warn readers that the name is misleading. Both variables should get names that say what they hold, so the two checks read correctly and nobody confuses one with the other. Behaviour must stay exactly the same.

Right now the scan over `Clock.slotsOf(self)` sets a boolean `flag2`. It is false when `j1` runs past `SafeAccess.lengthOf` without a match, and true when a non-null slot's `ListOps.stageKind` equals the entry's descriptor kind. Only when it is false does the code take `entry` as `mapEntry`. Further down, a separate `int flag2` is set to `Clock.now() / 1000L`. It is used to work out whether a type-21 stage on the selected target has at least 2 seconds left, and if so the tick returns early. The two share nothing but the name. That is the whole problem: at each use site the reader has to work out which `flag2` is meant and what it holds.

I'll name the boolean `kindHeld`, because it answers "does self already hold this kind?". That makes `if (!kindHeld)` read as the intended condition. I'll name the int `nowSeconds`, which matches the whole-second units. The loop comment that mentions the boolean should follow the new name. This is a rename only. I'm keeping the loop structure, the `>= length` exit, the `>= 2` comparison and the arithmetic untouched. I'm not reworking the loop into a helper, because that would change more than the naming needs. The two variables live in separate blocks, so renaming one cannot capture the other. I still need to check that every read of each `flag2` in its scope is updated, so no stray reference is left. The "Despite its name, flag2…" comment above the int refers to the old name and probably deserves a look afterwards.

The paired file does the same kind of cleanup: it gives the stage in its similar type-21 loop a descriptive name. Since nothing changes in behaviour, tests should pin down the existing outcomes. An entry is chosen only when no slot holds its kind. A type-21 stage with at least 2 seconds remaining still ends the tick before the later action is set.